Two problems in the player wound handling. First, a firearm hit that arrives as ordinary damage, with a result staged by incoming() but no precision data, adds no wounds at all, so some gunshots leave the player unhurt in the wound model. These should wound the player as a firearm hit would. Second, night vision only updates while the wound system is on. Turning wounds off should not break night vision.

In the damage handler, explosions always go to trauma. Otherwise wounds are applied only when a medicine result is staged and the kind is not ORDINARY. An ORDINARY hit carrying a result that incoming() staged without a Precision object is therefore dropped silently. Those results come from firearm paths, so I am widening the condition to medicine != null and (kind is not ORDINARY or medicine.precision() is null). In that ORDINARY case I pass FIREARM to Wounds.apply, so the wound tables treat it as a gunshot and not as a generic kind they may not handle. An ORDINARY hit that does have a Precision still adds nothing. The committed latch stays as it is: a null precision skips the latch, and a non-null one is committed once. I am rewriting the comment to match the new condition.

For night vision, the tick handler returns early when Wounds.on() is false, after clearing the stored wound data. nvg(p) sits inside the once-a-second block at the end, so it never runs with wounds off. I am moving the nvg call up, next to the other per-tick services that run before the early return, still every 20 ticks. The pain refresh and sync stay at the end, because they only make sense while wounds are on.

Tests should check four things. An ORDINARY hit with a staged result and no precision applies wounds as FIREARM. An ORDINARY hit without a staged result applies none. A precision result still applies only once. Night vision keeps updating with wounds disabled. The nvg code still needs a look, because it probably reads wound state and has to cope with that state being cleared.